KitchenMessageViewModel, like the app's other view models, has an @Inject constructor but no Hilt view-model annotation. That means Hilt's standard view-model factory cannot supply it. It should be obtainable through Hilt the same way as the rest, so screens can move onto Hilt consistently.

KitchenMessageViewModel extends nothing special here. It takes its dependencies through an @Inject constructor: MessageToKitchenDao, WorkingBonDao, CartItemRepositoryFactory and, per the class comment, two CommonSPUtils parameters of the same type. Dagger can build that graph, but Hilt's HiltViewModelFactory only knows about classes marked @HiltViewModel. So a fragment or activity using by viewModels() under @AndroidEntryPoint cannot get this model from Hilt. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. That is the same treatment I'm giving DiscountViewModel, NoteViewModel, TableViewModel, OrderViewModel and the others.

One point needs a look. The two CommonSPUtils parameters are probably told apart by qualifiers, and those qualifiers must resolve in the Hilt ViewModelComponent. Any hand-written factory or map-multibinding for this class probably has to go, or it will clash. The host screens need @AndroidEntryPoint. A test should confirm that the owning screen obtains KitchenMessageViewModel through Hilt and that both settings sources are injected correctly.